When mateActivityGroup gets a KDException from the remote service, it logs the error and returns an empty list. Callers then cannot tell a failed match from a scheme with no activities, and they go on as if nothing matched. The failure should reach the caller instead.

Today mateActivityGroup starts with an empty list, calls HRMServiceHelper.invokeHRMPService, and on KDException only logs "mateActivityGroup error". It then returns the list, which is still empty. The comment says this is on purpose, but it hides real failures. The test suggests that generateActivityGroupIns with a transfer bill would then go on to generate an instance for the source activity alone. I will rethrow the exception after the log line rather than return null. A null would push a new check onto every caller, and it could still be taken for "no match" or cause an NPE far from the error. Rethrowing keeps the log entry and keeps the exception type.

I also need to rewrite the comment above the list so it states the new behaviour. Callers that relied on the empty list probably need a look. The test should assert that mateActivityGroup throws KDException. It should also check that generateActivityGroupIns(8L, 9L, transfer, 5L) throws and generates nothing. The existing cases that expect 0L from generateActivityGroupIns(7L, 9L, data) and generateActivityGroupIns(7L, 9L, data, null) stay as they are.